The view-state dispatchers, including the fingerprint one, extend base classes with opaque names and use members called `a`, `b`, `a.a` and `a.b`. Each command also passes an unclear class such as `s0.b_2` or `s0.c_2` to its parent. Reading one means guessing which field holds the attached views and which holds the command queue, and which call comes before delivery and which after. I want these dispatchers to use the readable view-state and command types and member names, with runtime behaviour and the tag and list-update choice of every command unchanged, so they can be reviewed and extended without guesswork.

Today `FingerprintViewDispatcher` extends `a_2<FingerprintAuthView>`, and each nested command extends `b_2<FingerprintAuthView>` and overrides `a(view)`. Every public view method follows the same steps. It builds the command, calls `a.b(event)`, checks that `b` is non-null and non-empty, calls the matching method on each view in `b`, and then calls `a.a(event)`. Each command constructor passes a string tag and one of two classes, `s0.b_2` or `s0.c_2`. `ClearConfirmViewCommand`, `ShowConfirmPinViewCommand` and `OpenFingerPrintCommand` use `s0.c_2`, and the rest use `s0.b_2`. The behaviour is fine. What is missing is any sign of what these letters mean.

From how they are used, I read `b` as the set of attached views and `a` as the command store. `a.b` runs before delivery, even with no views attached, and `a.a` runs after. `s0.b_2` probably appends the command to the stored list, and `s0.c_2` probably removes earlier entries with the same tag. So the work is a rename onto the base types: `MvpViewState` and `ViewCommand`, with `views`, `viewCommands`, `beforeApply`, `afterApply` and `apply`. The two updater classes become `AppendListUpdater` and `RemovingListUpdater`. I still need to confirm that these types exist on the classpath with exactly these members and signatures, and that the mapping from the old letters is one-to-one.

Another option is to keep extending the opaque classes and add a thin subclass with readable accessors. I don't want that. It adds a layer, it leaves `a` and `b` reachable, and each dispatcher would still need editing. The dispatchers in `app.pin`, `limits` and `app.phone` share these bases, so they all move together. Otherwise some subclasses would compile against the old parent and some against the new one, and other dispatchers probably need the same treatment.

The risk is in the details, not in the idea. The updater choice has to carry over exactly: every `s0.b_2` becomes `AppendListUpdater` and every `s0.c_2` becomes `RemovingListUpdater`. A swap would compile cleanly and only show up when a view reattaches and the stored commands replay. `beforeApply` and `afterApply` must stay in the same positions. `beforeApply` runs unconditionally, and `afterApply` runs only inside the non-empty branch after the loop. I also keep the tags as they are, even where they don't match the method called. For example, `ClearConfirmViewCommand` calls `showSuccess`, `ShowSuccessCommand` calls `showVerifying`, and `ShowErrorCommand` feeds `setProgressVisible`. Those strings may be used elsewhere for keying, so changing them is outside this task.

Some edge cases need to come through unchanged. With `views` null or empty, only `beforeApply` sees the command. Arguments stay captured in final fields when the command is built, so a later `apply` uses the original value. The `AuthMode` object is still passed by reference. Since the commands are public nested classes, any code that calls `a(view)` on them from outside would need updating to `apply`, and I should search for such callers.

A test should pin down the contract rather than the names. For each dispatcher method, with a recording command store and one or more fake views, check the order: before-apply, each view, then after-apply. With no views, check that after-apply is never called. For each command, check the tag and the updater class. Then check that `apply` calls the specific view method with the stored argument, including the mismatched pairs such as `ClearConfirmViewCommand` calling `showSuccess`.